The device-information helper is imported from many different packages across the app: ui, utils, toolbox, device, common, config and others. Call sites use mismatched accessor styles. Callers should all point at the one consolidated util.DeviceInfo and use its API, so the code builds against a single source of screen metrics.

In SectionViewAdapter, DeviceInfo comes from ui and is read through screenWidth and screenHeight as properties. The ratio that decides whether a wide area gets the landscape audio and section layouts is built from those two values and the area's width and height for the current orientation. Other files reach a DeviceInfo through utils, toolbox, device, platform, common, config or tools, and some call getScreenWidth() and getScreenHeight(). That scatter is the need: the helper is being consolidated into util.DeviceInfo, whose screen size is exposed as screenWidth() and screenHeight() functions.

Here I only switch the import to util and call the two functions. The areaRatio formula stays the same, and so does the isPortrait handling. I shouldn't add a local property shim to keep the old call style, since every other caller is moving to the same API. Elsewhere, dpToPx changes argument order and configurePaint becomes setupPaint, so those call sites need care. A check worth pinning down is that areaRatio still comes out the same for a known screen size and area.